When a user picks a card or ID photo from the gallery, the card pages only handle images that come as plain file paths. A photo picked through the system Downloads app, whose document id carries the file path, should still be recognised and filled in. A photo from a cloud gallery app, whose provider gives no file path, should not crash the page, and no wrong number should be filled in. The test base needs to be able to stand in for both sources so every photo-picking page can be checked against them.

Today the shared test helper `pickPhoto` in the card authentication tests always builds a `file://` URI from a resource under `ocr/` and returns it as the result of `ACTION_GET_CONTENT`. So the tests only ever cover the easiest case. Real pickers hand back `content://` URIs. The app code that turns a picked URI into a path still needs a look, but it probably resolves via a `_data` column or `DocumentsContract`. A Downloads document with a `raw:` id, or a cloud provider with no path column at all, is exactly where that breaks.

In the test base I'm adding two URI builders rather than mocking the page's path resolution, so the real code runs end to end. For Downloads, I register a `ResolveInfo` with `DocumentsContract.PROVIDER_INTERFACE` and the downloads documents authority. That lets `DocumentsContract.isDocumentUri` accept it. Then I build a document URI whose id is `raw:` plus the absolute path of the test image, since newer systems report that form. For the cloud case I give the page's content resolver a `RoboCursor` that has only `OpenableColumns.DISPLAY_NAME` ("card.jpg") for a made-up authority. Any lookup of a file path column then finds nothing.

`pickPhoto` gets an overload that takes a `Uri`, and the old string form delegates to it. Tests on the change-card and credit-card pages then assert two things. A cloud photo leaves the number field empty and doesn't crash. The same page then still reads a Downloads photo correctly, which shows the first failure leaves no bad state behind. I switch one existing authentication flow to the Downloads URI as well. The app-side path resolution must change to match, and that work lives in other files.